The thumbnail helper in MediaUtil uses meaningless parameter names like paramContext and paramLong, and an exception variable named localRuntimeException. That makes the unit of the time argument unclear at call sites and in the doc comment. Rename them descriptively, keeping behaviour unchanged.

getThumbnail creates a MediaMetadataRetriever, sets the data source to viewURI, and returns getFrameAtTime for the given time. Any RuntimeException is logged under the "SecVideoWidgetProvider" tag and the result is null. The finally block releases the retriever. The only problem is readability: the signature says paramLong, and the unit, microseconds, is stated only in the Javadoc. I want the name to carry the unit, so timeUs, and context for the Context. The catch variable becomes plain e. The Javadoc has to name timeUs instead of paramLong so it still matches.

This fits the broader cleanup of odd names elsewhere in the project, such as SEGMENT_SIZI becoming SEGMENT_SIZE. I keep the log message text exactly as it is, including "localRuntimeException", so anyone grepping logs still finds it. Renaming parameters doesn't affect callers, so no other code needs touching. A test only needs to confirm that an invalid source still returns null.